The composable singleton holders in the self-order confirm components use opaque names built from `lambda$` and a number, such as `lambda$-354453250`. Readers cannot tell which header or divider item each one is. Give them descriptive names so call sites and previews are readable.

Right now `ComposableSingletonsSelfOrderConfirmComponentsKt` holds three `LazyItemScope` lambdas named only by a hash-like number. The first is the order-details header: a full-width column with the title and a divider below it. The other two render the same thing, `SelfOrderCouponDivider()`. The names tell a reader nothing, and the call site in `SelfOrderConfirmHeader` reads as `lambda$-354453250(this)`, which is meaningless. I'll rename them `orderDetailsHeaderItem`, `couponTopDividerItem` and `couponBottomDividerItem`, keeping the types and bodies as they are. I'll keep the two coupon entries separate rather than merging them into one, because callers probably reference each one, and merging would change behaviour beyond a rename.

This has to go together with the matching singleton renames in the category bar, creating dialog, product card and confirm screen holders, plus the `SelfOrderConfirmHeader` caller. I still need to search for every other reference to the old backtick names, especially wherever the coupon dividers are used. A compile is the real check. Beyond that, a preview or screenshot test of the confirm list should show that the header and dividers render as before.